The shared resource wrapper and its status enum now live in a different package, and the status enum has a new name. The onboarding paired-screen binding still refers to the old package and old enum name, so it no longer compiles against the current resource types. It needs to use the relocated types, as the other onboarding and settings bindings do. Its behaviour must not change: the loading, loaded, enabled and progress states for the partner, the user and the next-up result should come out exactly as they do now.

OnboardingPairedBinding reads three LiveData results: the partner user, the current user and the next-up result. Each value is cast to Resource, and its status field is compared against the LOADING constant of ResourceStatus. In the partner block, partnerLoading and partnerLoaded are set by combining dirty-flag checks (0x10000L and 0x800L) with status == LOADING or status != LOADING. The user block sets userLoaded and userLoading, and those in turn set the 0x2000L and 0x200L flags. The next-up block sets enabled and showProgress. All of these depend on the imports resource.Resource and resource.ResourceStatus, and those imports no longer point at the types the view models produce.

The fix is to import Resource from its new package and to use the renamed status enum wherever this file declares a status local or compares against LOADING. I considered keeping a thin ResourceStatus in the old package that forwards to the new enum. That fails here because the comparisons use ==. A separate enum's LOADING would be a different type from the value stored in resource.status, so every loading check would fail to compile. Changing the references directly is the only option that keeps identity comparison correct.

The null handling has to stay exactly as it is. A null LiveData, a null value or a null status counts as not loading, so partnerLoaded, userLoaded and enabled can be true when data is absent, while the matching loading flags stay false. Since only the type name changes and each comparison keeps its operator and flag mask, this behaviour carries over. I must take care not to swap any == for !=, and not to touch the 0x... masks, while editing.

The same import change has to be made in every binding that uses these types. The invite, recommendations, intro and notification-reminders bindings follow the same pattern, and there are probably more, so I should search the project for any remaining use of the old package or the old enum name. A test should pin down the observable states. With each result LOADING, the progress flags are true and enabled is false. With each result in a non-loading state, or null, the loaded flags and enabled are true. The check matters most when the status comes from a real view-model Resource, because that exercises the identity comparison against the new enum.